When saving a media file fails, for example because the server answers with a 404 for a file it doesn't have, the "saving" dialog stays on screen forever and the user is never told what happened. The download should instead close its progress dialog and show a short "保存失败" (save failed) toast, so the user knows the save did not succeed and can carry on.

DownUtils.downLoadFile opens a progress dialog through mDownDialog and hands a callback object to the downloader, together with downType. That callback handles progress and completion. It does not override onError, so a failed request only reaches whatever the base class does, probably just logging. Nothing dismisses the dialog or tells the user. I'll override onError in that same anonymous callback, keep the call to super.onError(e) so existing behaviour is preserved, then call mDownDialog.dissDialog() and ToastUtil.showToast(context, "保存失败"). This needs the ToastUtil import. Handling it in the callback keeps the dialog cleanup next to where the dialog is closed on success. The alternative would be to wrap the call site in each activity, which would scatter the logic. I still need to check that onError runs on the main thread, or that dissDialog and the toast are safe to call from where it does run.

For the test in MediaTest, I start the RestStubServer and build a plain Activity with Robolectric. I request a path the stub doesn't serve (media/none.mp4, which gives a 404) with type 2. Then I take ShadowDialog.getLatestDialog(), wait until it is no longer showing, and assert that the latest toast text is "保存失败". This pins down both halves of the behaviour: the dialog closes and the user is told.